The direct-return pickup-point selection screen has no clear way to show the right loading indicator for a request. Its view model should show "loadMore" when the next page is fetched, a shimmer when a new list is loaded, and nothing otherwise, just as the other pickup-point screen does. That way the indicator matches the request, and callers no longer depend on an unclear outside dispatch to set it.

Today SelectPickupPointViewModel in the direct-return package loads and searches pickup points, but picking a loading indicator from an ErrorDisplayMode is not its job. By the doc wording, that mapping is the work of an opaque dispatch ("ActionLambda kind 16"), whose meaning is unclear. The twin view model elsewhere is getting its own private helper that maps LOAD_MORE to "loadMore", SHIMMER to "shimmerLoading" and every other mode to "noLoading". I want the same mapping here as a public method on the view model, so callers can ask for the indicator directly and the two screens stay in step.

I launch in viewModelScope and emit a LoadingState on loadingFlow, because emit suspends. The twin instead sets selectionFlow.value directly. Since LoadingState equality depends only on the type string, a state flow probably drops a repeat of the same indicator. That is fine here, but it is why the new timestamped "noLoading" state exists for finished pages. The imports for viewModelScope and launch have to be added. A test should check all three branches, especially that a mode other than LOAD_MORE or SHIMMER gives "noLoading", and that the emitted state reaches collectors.